Print preview breaks once some columns are turned off in the 顯示 menu. With columns hidden, opening 預覽列印 (for example 直印) on this report should still lay out and show its page instead of failing. Hiding columns is a normal way to fit a report on paper, so it must work. The underline drawn under the last row of a group should also end at the right edge of the last column's text, not fall short. The sibling reports share the same fault and need the same outcome.

The print routine sizes the slot-start array x and the widest-text array wb by nColumns, the count of visible columns in the table's column model. Each column is placed by its own m_pcol, though, and that is a slot number from m_columns, not a position among the visible columns. Once columns are hidden, nColumns shrinks while pcol values stay as large as before, so wb[pcol] and x[pcol] can go out of bounds. The starts are also set lazily: x[pcol+1] is written while column pcol's header is drawn, and only when pcol+1 is below nColumns. That needs columns to arrive in increasing pcol order, and it leaves later slots unset.

I will size x and wb by m_columns.length so every slot has room. Then, once the widest texts are known and before any header is drawn, I will fill in every start in one pass: each slot starts 3 points after the start plus widest text of the slot before it. That removes the ordering dependency. A slot with no visible column probably keeps a width of 0, so it adds only the 3-point gap, which seems acceptable. wa is only indexed by visible column, so it can stay at nColumns.

The group underline ends at x[pcol1-1]+w01. That mixes the previous slot's start with this slot's width, and it reads x[-1] when pcol1 is 0. It should be x[pcol1]+w01. The other reports, Ekk4010 and the IconData one, have the same pattern and get the same treatment. The test should pin down one thing: after a data load, with several columns hidden through the 顯示 menu, the portrait preview still produces exactly one page.